The verification-code resend countdown and the label shown before its first tick read their duration from two differently named fields on AccountApi, so they can disagree. AccountApi's members are being reconciled, and every caller must compile and agree on one countdown duration.

Right now createCountDownTimer builds a CountDownTimer from AccountApi.countDownMillis, ticking every 1000 ms. Each tick shows whole seconds by truncating, and the view is enabled again when the timer finishes. MobileBindStep2Fragment sets its first label from AccountApi.CODE_COUNT_DOWN_MILLIS / 1000L, a different name. Nothing ties those two fields together, so the label and the running timer can show different totals. Once AccountApi's members are renamed, these references will probably stop compiling anyway.

I'll point both the timer and the initial label at the same AccountApi field, cacheTtlMs. That is better than keeping an alias, because a second constant is what let the two drift apart. The name cacheTtlMs reads oddly for a countdown, so I still need to check that its value is the intended resend interval. Its Javadoc reference has to change with it. The other AccountApi callers, such as the Callback listener type and the renamed request methods, need the same review so the whole build agrees. A test should pin down that the timer's total and the first label both come from this one value. With truncation, the label should show value / 1000 before the first tick.